Several screens call the list adapter through unclear one- or two-letter members to replace its items and attach click listeners. The capture dialog does this with its options list. These calls should use the adapter's readable public API, so the code stays understandable and maintainable.

In CaptureDialogFragment, showOptions clears adapter.getData() and then hands the new options over with adapter.m(options). initExtras assigns a lambda straight to the field adapter.q, and that lambda forwards item clicks to presenter.onOptionClick. Neither name says what it does. Assigning the field also skips the adapter's setter, so any future logic in the setter would be missed. The other adapter screens have the same pattern with members named p1, K0, q and s. I'll use setList for the data and setOnItemClickListener for the click. Those calls state the intent, and they match what the sibling fragments are being moved to, including setOnItemChildClickListener where a child listener is set.

The lambda body stays exactly the same, including the cast to CaptureOptionAdapter. The explicit clear before setList is probably redundant if setList replaces the contents, but I keep it for now. A test should check that showOptions leaves the adapter with exactly the passed options and the given flash mode, and that tapping an item calls onOptionClick with the right position.